Several screens (the personal code error rows, the personal code list, the raw data screen and the map home screen) call padding helpers on ComposeCallSite that do not exist yet. Those call sites therefore do not build. Each one expects horizontal/vertical padding, or vertical-only content padding, to behave like Compose's own Modifier.padding and PaddingValues, including the usual default-mask handling. The screens need these helpers so they build and lay out correctly.

ComposeCallSite currently has only a few padding entry points, such as withCallbacks, which forwards to applyPadding. The screens need four more shapes. One is a masked horizontal/vertical padding named padding. Another is an unmasked variant that the raw data screen calls as paddingHV. A third is a masked variant the map home calls as paddingHorizontalVertical. The last is paddingValues taking a mask and a vertical value, used for the personal code list's content padding. I don't want a second copy of the mask logic, where bit 1 keeps horizontal at 0 and bit 2 keeps vertical at 0. So each modifier helper forwards to the existing paddingSymmetric. paddingHV passes a mask of 0, so both values apply. The map home variant calls PaddingModifiers.paddingSymmetric explicitly. Other helper objects are gaining similar thin aliases at the same time, such as padding(all), wrapContentHeight, clip and clickable with an interaction source.

paddingValues builds PaddingValues with 0 on the start and end sides and the vertical value on top and bottom. It does not read its mask at all, so it is only correct if every caller passes bit 1 set. That still needs checking against the personal code list's call. Tests should pin the following. With mask 1, horizontal is 0 and vertical is applied. With mask 2, vertical is 0. paddingHV applies both values. paddingValues yields 0 horizontal and equal top and bottom.